The live entity widget's Java helper classes, LiveEntityClickListener and LiveEntityStateListener, are out of step with LiveEntityView. They call static methods on the view (onPrimaryCopied, onSecondaryCopied, onEntityClicked, renderState, onConnectionChanged) that the view probably does not provide, while the view keeps its real handlers private and wires its buttons and observers with its own lambdas. The helpers and the view should agree, and the view should route all its clicks and view-model updates through these helpers. Copy, status check, state rendering and effect handling must behave exactly as they do today.

Today LiveEntityView keeps copyPrimaryText, copySecondaryText, requestStatusCheck, renderState and handleEffect private. setupCopyButtons and setupCheckStatus attach inline lambdas, and the init block observes viewState and effect through lambdas that call renderState and handleEffect directly. The two Java helpers dispatch on an index. The click helper maps 0 to the status check, 1 to the primary copy and any other index to the secondary copy. The state helper maps 0 to rendering a LiveEntityViewState and any other index to handling a LiveEntityEffect. Both call statically named methods on LiveEntityView that probably do not exist, so the helpers cannot be used as they stand.

My fix is to make the helpers call the real instance methods and to make those methods public so Java can reach them. Because renderState then becomes a public function taking LiveEntityViewState, that data class can no longer be internal and has to become public too. I could delete the helpers and keep the Kotlin lambdas, but other widgets in this module are moving to the same pattern. The mute sheet gets a click helper and the gift suggestion manager gets an observer helper. Using the helpers here keeps the codebase consistent. So the view hands itself to the click helper with 1 for the primary button, 2 for the secondary button and 0 for the live action button. The observers create a state helper with 0 for viewState and 1 for effect.

The state helper casts without checking, so an index paired with the wrong stream would throw ClassCastException. The pairing of index to stream has to stay exact. Index 2 falls through to the default branch, which is the secondary copy, and that is intended. renderState still reads from viewModel.currentState rather than from its argument, and with no selected entity the texts and chip keep their last values. I leave that alone. The copy methods still return early when there is no selected entity or the text is null. After this, the helper now returns Unit.INSTANCE itself and no longer forwards a return value from the view.

Tests should check that each button reaches the right action. The live action button should send LiveEntityIntent.CheckStatus. The primary and secondary buttons should copy their own text and fire onPrimaryCopied or onSecondaryCopied. A viewState emission should render, and an effect emission such as Error should re-enable the primary copy button. Copying with no selected entity should do nothing.